The video player controller used for realtime and history playback talks to ExoPlayer, and logs, through short opaque names (h0, z.a, k_2.f, v(), R(), p.a.a.b and so on). Nobody can tell what a call does without looking it up, which makes the playback code hard to review, debug or upgrade. The sibling real-video players have the same problem. I want this controller written against the library's readable public API and a normal logging call. It should behave exactly as it does now: same error toasts, same end-of-stream stop, same start, stop and release behaviour.

Today the controller keeps its player as `h0?` and registers an anonymous `z.a` whose overrides are `A`, `i` and `x`. From their parameters these are the timeline-changed, player-error and state-changed callbacks. `initPlayer` builds a bandwidth meter with `m_2.b(context).a()`, which nothing uses. It then creates the player with `k_2.f(context, DefaultTrackSelector(a.a_2()), g_2())`. `start()` wraps the source factory with `s.b(factory).a(null)`, then calls `o`, `s0`, `v(true)` and a bare `R()`. `release()` calls `v(false)`, `V()`, `s(listener)` and `u0()`. `stop()` calls `v(false)` and `k(true)`. Logging goes through `p.a.a.b`. None of these names say what they do, and that is the whole problem.

I want the controller to speak the library's public API directly: `SimpleExoPlayer`, `Player.EventListener` with `onTimelineChanged`, `onPlayerError` and `onPlayerStateChanged`, and `ExoPlaybackException`. Logging moves to `Timber.d`. I thought about leaving the calls alone and adding typealiases or a thin wrapper with readable names. That would add a mapping layer someone has to keep in sync and still leave the opaque types underneath. The sibling players, `RealVideoPlayer` and `RealVideoPlayer2`, are moving to the same vocabulary, with okhttp3 types for their HTTP clients. Using the real types here keeps the three files consistent.

The call mapping has to preserve meaning exactly. `R()` becomes `currentPosition` and `I()` becomes `duration`. In the state log, `q0()` and `M()` become `bufferedPosition` and `contentBufferedPosition`. `v` becomes `setPlayWhenReady`, `o` becomes `addListener`, `s` becomes `removeListener`, and `s0` becomes `prepare`. In `release()`, `V()` becomes `stop()` and `u0()` becomes `release()`. `k(true)` in `stop()` becomes `stop(true)`, which keeps the reset semantics. The player is built with `SimpleExoPlayer.Builder`, passing the same `DefaultTrackSelector` over an `AdaptiveTrackSelection.Factory` and a `DefaultLoadControl`. The bandwidth meter stays as the now-readable `DefaultBandwidthMeter.Builder(context).build()`, still unused, so behaviour does not change. The media source becomes `ProgressiveMediaSource.Factory(sourceFactory).createMediaSource(...)`. Its typed URI argument probably won't accept the old `null`. The Realtime and History factories ignore the URI, so I'll pass `Uri.EMPTY`. The trailing bare position read in `start()` stays as a `currentPosition` read, since removing it is outside this change.

Several things depend on other code. `VideoSourceException.errorCode()` and `closedCode()` are now read as properties `errorCode` and `closedCode`, so that class needs to expose them that way. `RealVideoPlayer2` still calls `errorCode()` today and is moving to read `errorCode` as a property too. The sibling player classes and the data sources, such as `VideoDataSource`, which moves onto `BaseDataSource`, need the same treatment. The ExoPlayer dependency must provide the builder API and `ProgressiveMediaSource`, which still needs a look in the build setup. Timber must be on the classpath, and probably planted somewhere at startup, or the logs go nowhere.

The behaviour in the error and stop paths has to survive untouched. `onPlayerError` still digs into `error.cause?.cause` and toasts only when the code equals `errorCode`. Other `VideoSourceException` codes stay silent, and the behind-live-window branch keeps its existing handling. In history mode, `stopHandler` still sets `stopRequested` only for `closedCode` and calls `stopSelf()`. `stopSelf()` still posts to `playerView`, so it does nothing once `release()` has nulled the view. It computes the remaining time from `duration - currentPosition`. `stop()` still returns early when `playing` is false.

A test should pin down that routing. An error wrapping a `VideoSourceException` with `errorCode` produces a toast, and one with another code does not. A closed-code signal on the history path schedules the stop and later fires `completionListener`. `release()` removes the listener and leaves `start()` inert until `attach()` builds a new player. `stop()` stays idempotent.